The contact picker's error-logging action does not build: the `DebugLog` call cannot be resolved as it is written. It should compile again and still log the failure, then reset the picker so the screen recovers instead of getting stuck.

`LogContactsErrorAction.invoke` logs the throwable through `DebugLog.log`. The tag is the simple class name of the optional scope, the prefix is empty and the message is `throwable.toString()`. After logging it emits an empty list into `viewModel.selectedContacts` and calls `tryEmit(Unit)` on `viewModel.contacts` to trigger a reload. The file has no import for `DebugLog`, so the reference does not resolve. I'll import `logging.DebugLog`.

The call also uses the named arguments `tag`, `prefix` and `message`. I'm not sure `log` declares parameters under those names; if it is a Java method, Kotlin won't accept named arguments for it at all. Passing the same three values by position removes that dependency. Before relying on that, I still need to check that the signature's order really is tag, prefix, message, and that the tag accepts null, since `scope` is nullable. The two emits after the log stay as they are.

A test should call `invoke` with some throwable and check three things: `selectedContacts` ends up empty, `contacts` receives a `Unit`, and the call works with a null scope.